DSPImageTypeView no longer builds against the current journal model and ad API. Its sibling views, such as DSPSmallBulbView and DSPImageTypeV1View, are being moved onto the same updated names. This view should build and behave as it does today:
- it fetches ads for the slot,
- it records whether the creative came from cache,
- it fills in the journal event fields,
- it still lets callers suppress the default click handling and click tracking.

Today the view depends on four names that no longer match the shared libraries. It requests ads through AdApi.fetchAds. It builds the cache marker with JournalExtras. It sets the resource id on the journal builder with setSlot. Its click handler gates DspHelper.handleAction and DSPJournalSender.trackClick on options.skipDefaultClick. The sibling views are moving to fetchBatchAds and JournalExtraData, DSPSmallBulbView already uses setElapsed with a resource id, and its click gate is moving to autoDismiss. I'm following the same mapping here rather than adding local aliases or wrappers. Keeping every view on one vocabulary is cheaper than carrying shims that would drift.

The risky spot is the click gate. The comment above it says the flag suppresses both the default action and click tracking, while the custom listener still runs. I still need to confirm that autoDismiss on the options type carries that meaning, and not some dismissal behaviour. Otherwise clicks would start being tracked or dropped wrongly. The comment still names skipDefaultClick, so it also needs a look. setElapsed taking resourceId is likewise worth checking against the builder's definition, although the bulb view uses it the same way.

Everything else stays as is: the "cache" key put on the extras, the "400*300" request size, and the strategy and creative fields. A test should pin two things down. When the flag is set, a click skips both handleAction and trackClick while the custom listener still fires. The journal request should still carry the cache extra and the view dimensions.